Some movies do not start their first frame at time zero; in some files the earliest frame sits a few tens of milliseconds in. When the player is asked for a moment before that first frame, most obviously the very start, it should still show the first frame and report that frame's time. It probably shows nothing or fails today. Opening such a movie at its start should show its first picture. Please fix this and add a test that would catch it coming back.

`ExactFrames.draw` takes a requested time, a surface and a turn, and returns the time of the frame it puts on screen. It probably seeks the extractor to a sync frame at or before the target, then decodes forward until it reaches the frame for that time. That works when a frame exists at or before every time asked for. When the first sample is at 33 ms and the caller asks for 0, no such frame exists. The search probably finds nothing to settle on and shows no frame, or returns a failure value, when it should show the earliest frame.

The fix I want is to treat any target earlier than the first frame as a request for the first frame. It should not become a special case for time zero, since a seek bar can ask for any early moment. Clamping the target to the first sample's time, or letting the search fall back to the first decoded frame when none lies at or before the target, both keep the normal path unchanged for later times. I need to check that the same logic still handles targets between frames and targets past the last frame. I also need to check the empty list that `ExactFrames` takes, which is probably its known frame times, because the fallback must not depend on it.

Robolectric's stock `ShadowMediaExtractor` probably does not give controllable sample times, so the test needs its own shadow. That shadow reports three frames, each a sync frame, at 33, 73 and 113 ms. It maps `seekTo` onto a frame index clamped to that range, advances, and returns 16 bytes per sample. The test registers a video track for a small file and draws time 0 to a `Surface` built on a `SurfaceTexture`. It pins the returned time to 33,000 µs.